The shared game activity base class in the common library is still named GameActivity2. The trailing "2" says nothing about what the class is, and it leaks into every signature that accepts or returns an activity. Examples are the lifecycle host's foreground callback, the application's crash-time activity lookup, popups that take an activity to anchor on, and the launch callbacks. The class should have a descriptive name, BaseGameActivity, and every reference in the app should use it. Behaviour must not change: the foreground detection, crash reporting and navigation guards should work exactly as they do now.

Today AppLifecycleHandler imports GameActivity2. In both onActivityResumed and onActivityStarted it checks the incoming Activity with instanceof GameActivity2 while appInForeground is false. When the check passes, it sets the flag and passes the cast activity to host.onAppInForeground. The AppLifecycleHost interface declares that callback with a GameActivity2 parameter. The class Javadoc and the field comment on appInForeground also name the old type.

This is a pure rename of the base class, so this file only needs its import, the interface signature, the two instanceof checks and casts, and the Javadoc link and field comment updated to BaseGameActivity. I am not adding a type alias or a deprecated subclass named GameActivity2 to ease the transition. A subclass would break the instanceof check for activities that extend only the new base. An alias would leave the vague name in circulation. A clean rename across every caller is simpler.

The interface change ripples outward, and several other places must follow together or the build breaks. GameApplication implements onAppInForeground, casts currentActivity to the base type in its uncaught-exception path, and takes the base type as the parameter of setCurrentActivity. The launch callbacks call the static onStepError and resumeActivity. LobbyActivity overrides getActivity. LobbyFragment stores getGameActivity's result. ChatStatusPopup and TournamentPayableRangesPopup take the activity as a parameter. The concrete activities in Java and Kotlin, PSGameActivity and BellaLixActivity, change their superclass. Any other remaining references still need a search, including string class names in configs or reflection.

The edge cases are unchanged. The foreground flag still becomes true only when a resumed or started activity is a game activity, so non-game activities such as third-party screens still do not trigger the callback. A test should pin this down: a BaseGameActivity subclass reaching onActivityStarted or onActivityResumed fires onAppInForeground exactly once per visible period. A plain Activity should not fire it and should leave appInForeground false.